The DAO for course chapters, study data and download records names every parameter str, str2 or i, and some locals find or arrayList. Callers cannot tell which string is the targ_id and which is the group_id. This matters because the order differs between methods: findStudyData and getStudyDuration take chapter number and user course id in opposite orders, and deleteByGroupAndTarg puts the group first while the other download lookups put the target first. Please give parameters and locals names that say what they hold, with comments to match. No query or return value should change.

Each method in CourseDao is a thin wrapper around a LitePal query. The SQL strings already say which column each placeholder binds to, but the Java signatures hide it behind str, str2 and i. To learn what a caller must pass, you have to read the where clause and count the question marks. The comments already try to make up for this. One says findStudyData takes chapter_no first while getStudyDuration takes the reverse order. Another still calls the type argument "i".

So the fix is naming, not logic. For every method I take each parameter's name from the column its placeholder binds to. In findDownloadInfos and deleteDownloadInfos the string parameters bind to targ_id and group_id, and the int is concatenated into the type placeholder, so they become targId, groupId and type. getDownloadStatus and findDownloadInfo become targId, groupId. deleteByGroupAndTarg binds group_id first, so it becomes groupId, targId. I keep that order and do not reorder it to match the others, because changing the parameter order would silently swap arguments at every existing call site. The same goes for findStudyData (chapterNo, userCourseId) and getStudyDuration (userCourseId, chapterNo). The names now expose the inconsistency instead of hiding it, and the existing comment on findStudyData still describes it accurately. The single-argument methods get trainingId, groupId or courseId, and findChapter gets courseId, chapterId.

saveDownloadInfo has an int argument that is never read. I rename it to type for consistency and change its comment to "type is not used". I leave the parameter in place, because removing it would change the signature. The javadoc on findDownloadInfos also switches from i to type, keeping the note that the value is bound as text and results are ordered by targ_id_deputy.

The locals follow the same rule. The accumulator in findGroupedDownloads becomes groups, since it holds one list per targ_id. The raw List named find becomes chapters in countChaptersByCourse and completed in countCompletedByGroup. I keep the raw types where they are (ArrayList, List) so this stays a rename. Tightening generics would be a separate change with its own compile risk.

Behavior has to stay identical, so I check that every bind list keeps the same values in the same positions. The "" + groupId concatenation in getDownloadStatus and findDownloadInfo stays. So does type + "" for the int binding. Count methods still return 1 when the list is null or empty, getStudyDuration still returns 0 when no row exists, and the group-by query in findGroupedDownloads keeps its status values and ordering. Nothing outside this class needs editing, because Java parameter names are not part of the call contract. Any call site that passes arguments in the wrong order will be just as wrong afterward. Auditing those call sites, especially for deleteByGroupAndTarg and the study-data pair, is probably worth a follow-up.

A test should pin down argument order against a real LitePal database. Save DownloadInfo rows that differ only in targ_id and group_id, then check that findDownloadInfo, getDownloadStatus and deleteByGroupAndTarg match or delete only the intended row. Save a StudyDataBean and check that findStudyData(chapterNo, userCourseId) and getStudyDuration(userCourseId, chapterNo) both find it. Check that findDownloadInfos filters on the type value and orders by targ_id_deputy. The count methods should still return 1 on an empty table, which confirms the rename did not change the result.